On the profile ads list, loading another page of adverts makes the list animate or refresh at the wrong rows. Recycled ad cards also sometimes show the title or price of an earlier advert when the current one has none. New items should appear in the right place, and cards without a title or price should show those fields empty.

Right now `addAds` appends to `ads` and reports the insertion starting at `originalCount`, the old size of the data list. The adapter's own positions are shifted by `ADD_BUTTON_OFFSET`, probably because an "add" button sits ahead of the ads. So the reported range starts too early by that offset, and RecyclerView animates or rebinds the wrong rows. The fix is to add `ADD_BUTTON_OFFSET` to the start position. It is the same offset the rest of the adapter probably uses to map data index to adapter position. I should check that `removeAll` and any other notify calls agree with it.

In binding, the short title and price are only set when they are non-null. A recycled `adCard` keeps the text from the item it last showed. I'll add explicit else branches that set both to an empty string, so every bind sets every field. A test should append a second page and check that the insert notification begins at the old count plus the offset. It should also bind an item with null title and price into a view that earlier showed another item, and check that both fields end up empty.